The transfer money history list gets stuck after a failed or offline page request. The loading flag stays set and the loading indicator stays visible, so scrolling never asks for more pages again. Any response should end the loading state so paging can recover.

Right now `isLoading` is set when a page request starts. Per its own comment, it is cleared only by a success response. The observer on `viewModel.historyMutableLiveData` always stops the `srlMyTransaction` refresh spinner. But when the response is null, or the network is unavailable, or the success code is not "1", nothing resets `isLoading`. `llLoading` probably stays visible in those cases too. Because the onScrolled guard checks `isLoading`, the list stops requesting pages for good after one bad response.

The fix is to reset both at the top of the observer, next to the spinner, where every outcome passes through. Doing it there is simpler than adding a reset to each failure branch, and no future branch can miss it. I'll also update the field comment to say the flag is cleared when the response arrives. Then I need to check that the success path doesn't rely on `llLoading` staying visible. A test should show that after a failed or offline response, scrolling to the bottom requests the same `pageIndex` again.